The administrator role tests only check adding a role and the "Code is required." validation. Renaming a role through the edit page and deleting it through the edit-delete action are never exercised. We want the test to confirm both actually change the stored role, so regressions get caught.

Right now the test logs in as administrator and posts an empty code to RoleAdd.do, asserting the "Code is required." message. It then adds an "emailEdit" role and goes on to create the "mailer" administrator and look up the emailEdit roleID. Nothing touches RoleEdit.do or RoleEditDelete.do. My plan is to replace that add with a short lifecycle on a throwaway role. I add "newsEdit" named "News" and read its roleID back with Shopper.query. I post to RoleEdit.do with the name "Newsletters" and assert that the sscRole row holds the new name. Then I post to RoleEditDelete.do with the same fields plus deleteID, and assert that selecting its code returns null.

I use a separate role code so the edit and delete assertions cannot depend on the state of the role used later. One thing to check: the later lookup still asks for the "emailEdit" roleID, and the test no longer creates that role. I need to confirm it exists from elsewhere, or the following steps probably get a null role.